Many callback and task classes start by copying a static field, most often `MainActivity.initialMode`, into a local variable that is never read. A few also copy `LibraryRepository.sharedList` or `LibraryRepository.items` into locals that nothing uses. These dead reads make the handlers harder to follow. They suggest that the mode or the shared lists affect behaviour when they do not, and they clutter code that is already dense with casts and checks. The handlers should contain only statements that contribute to what they do, and their behaviour should stay exactly as it is.

In `CatalogResultHandler`, several branches assign `MainActivity.initialMode` to a local (`initialMode`, `initialMode2`, `initialMode3`, `initialMode4`) that nothing later reads. These include the new-release result branch, the two throwable branches and the height selection branch. The new-release branch also copies `LibraryRepository.sharedList` into `sharedList` just before `UiSettings.setSetting(date, "newReleaseDay")`, and that local is unused too. None of these values feeds a condition, an argument or a return. The same pattern repeats across `DispatchFunction`, `SelectionHandler`, `MainActivityDispatcher` and the various Runnable and Function0 tasks. The fix is to delete the dead reads everywhere, not to start using them. Giving `initialMode` a role would change behaviour, and nothing in these handlers calls for it.

The main edge case is that a bare static field read can have a side effect: it forces the owning class to initialize. `MainActivity` is probably loaded long before any of these callbacks run, since they all receive or capture an activity instance. `LibraryRepository` is probably initialized already as well, because the surrounding code checks the `library` property just before. I still want to check that `LibraryRepository` has no static initializer that these branches were relied on to trigger. Once the `LibraryRepository` references are gone, its import may become unused. In `DispatchFunction` it does. In `CatalogResultHandler` I need to check whether anything else still uses it. It is different for `DialogFactory`: its `INSTANCE` local in case 8 is dropped, but the static `DialogFactory.dpToPx` call stays, so that import is still used.

Tests should pin down that behaviour is unchanged. A new-release result should still save `newReleaseDay`, merge the dates and filter on the requesting tab and text. The error branches should still bail out on mismatched keys. The height picker should still persist or override as its comment describes.